The reward ad listener still imports `BaseApplication` from `common` and reads `clockHelper` through `core.Globals`. It also uses a `JsonUtils` from the `json` package. The rest of the app is moving these shared pieces to one place. This file should reach the same application state and JSON helper through that single place, so that the old global holders can go away without breaking the reward and refuel callbacks.

Right now this listener pulls in three loosely related globals. `common.BaseApplication` gives it `toastRes`, `core.Globals.clockHelper` gives it the `LocalDataStore`, and `json.JsonUtils` gives it `getInt`. In both the reward path and the refuel path, it reads `localData.jsonData` from `Globals.clockHelper`. If that data is null, the value is -1. For refuel, anything below 1 falls back to 17. Other files in the same effort are replacing `Globals`, `AppData`, `AppGlobals` and the scattered `BaseApplication` and `JsonUtils` packages with `app.core.BaseApplication` and `app.json.JsonUtils`. This file has to follow, or it will keep depending on holders that are meant to disappear.

The fix is an import swap. `common.BaseApplication` and `core.Globals` become `app.core.BaseApplication`, and `json.JsonUtils` becomes `app.json.JsonUtils`. Both `Globals.clockHelper` reads change to `BaseApplication.clockHelper`. I'll leave the `toastRes` call, the null checks, the -1 and 17 fallbacks, and the counter and menu updates untouched, so the behaviour stays the same. I still need to check that `app.core.BaseApplication` exposes `clockHelper` as a `LocalDataStore` and has `toastRes`. I also need to check that `app.json.JsonUtils.getInt` takes a key and a `JSONObject` in that order. A test should show that the reward path still adds the configured per-ad value, or -1 when there is no config. It should also show that refuel with missing or non-positive config still gives 17.